When the update download's content length is unknown (reported as -1) or zero, the progress callback in LaunchContractImpl computes a percentage by dividing by that length. That gives a nonsense value or a divide-by-zero crash. Progress should just read 0 in these cases, so that an update download without a known length does not break the launch flow.

The progress callback in LaunchContractImpl computes bytesRead * 100 / contentLength in long arithmetic and casts the result to int. The existing comment explains why it multiplies before dividing. Nothing guards the divisor, though. A server that sends no Content-Length probably yields -1, which makes the percentage negative. A length of 0 makes the long division throw ArithmeticException inside the download's progress listener. With no length we can't compute a meaningful percentage, so I'll report 0 whenever contentLength is not positive, and keep the normal case unchanged. I'll also extend the comment to say that an unknown or zero length gives 0.

This goes with the saveFile work in LaunchPresenter. An IOException there is now thrown on instead of only printed, so the download fails through its error path. The new test makes the write fail by putting a folder at communityinfo.apk. It then checks that the launch still finishes into LoginActivity. Guarding the division keeps the progress reporting from throwing on the same download path.